In the category fragment, the commodities observer repeats by hand what `handleCommodities` already does. It also carries an empty null-or-empty check that does nothing. The observer should go through the one existing handler, with no change in behaviour, so the two copies cannot drift apart.

Right now the observer on `mVM.commiditiesData`, set up inside `lifecycleScope.launch` against `viewLifecycleOwner`, first runs a `with(it.data.data)` block. That block tests `isNullOrEmpty()` and then does nothing. Next it sets `hasData` from `data.size > 0` only while `hasData` is still false, and then calls `mVM.analysisData`. The companion's `@JvmStatic` `handleCommodities` does exactly the same thing for a given fragment and result. The only cause here is duplication. The explanation of why `hasData` never resets, so later empty pages do not bring back the load on resume, sits next to the inline copy rather than the shared one.

I will make the observer call `handleCommodities(this@SyjCategoryFragment, it)`. I will also move the comment onto the guard inside the handler and drop the dead empty check. I am keeping the static handler rather than the inline body because other code may call it, though that still needs a look. The launch wrapper and the owner stay as they are. A test should check three things: the first non-empty page sets `hasData`, a later empty page leaves it true, and `analysisData` runs on every emission.